The side letter bar carries more code than it needs. It has a code-only constructor and a separate setup helper, although it is probably only ever inflated from layout XML, and `setB` has its own null handling. The goal is a leaner view that draws and behaves as before.

Right now `SideBar` has two constructors. Both call `init()`, which turns on anti-aliasing, sets a bold default typeface and centres the text on the shared `paint`. `setB` replaces a null array with an empty one, resets `choose` to -1 and invalidates. I plan to move the paint setup straight into the `(Context, AttributeSet)` constructor and drop the Context-only constructor along with the helper. Before that, I need to search the project for any `new SideBar(context)` calls, because those would stop compiling. I am trimming the related list view in the same pass, so the same check applies to its constructors.

For `setB`, I plan to store the array as given. Once the null fallback is gone, a null argument would reach any code that reads `b`, probably including `b.length` in drawing and touch handling. So I have to confirm that every caller passes a non-null array. If any caller can pass null, it has to be fixed at the call site, or this simplification should not go ahead.

A test should inflate the bar from XML and check that the letters still draw bold and centred. It should also check that `setB` shows the new letters and clears the selection.